The Dagger factory for casting, MediaFeatureCasting_Factory, does not compile against the current codebase. It imports Provider from a package named just "inject" instead of javax.inject. It also refers to MediaFeatureCasting and MediaPersistPosition, but the classes it should produce and depend on are CastLifecycleObserver and MediaPositionStore. The factory needs to build the cast lifecycle observer from an activity provider and a position-store provider. Until then the casting wiring is broken, and so is any build that includes it.

Right now the factory implements Factory<MediaFeatureCasting>. It holds a Provider<AppCompatActivity> and a Provider<MediaPersistPosition>, and get() calls newInstance with one value from each. newInstance constructs a MediaFeatureCasting from the activity and the persistence object. The Provider type is imported from "inject", which does not match the javax.inject.Provider the other factories in this media area are moving to. The cause is plain mismatched names. The position factory now yields MediaPositionStore, and CreateMediaVideoSource_Factory and ExoPlayerUseCaseCreate_Factory take Provider<MediaPositionStore>. This factory should follow the same pattern.

I'll keep the structure and only correct the types. That means the Factory type argument, the return types of get() and newInstance, the provider field and the constructor and create() parameters. The constructor call becomes new CastLifecycleObserver(activity, mediaPersistPosition). I'll leave the field and parameter names, such as mediaPersistPositionProvider, alone, the way the sibling factories do, so the edit stays minimal. I could rename the factory class itself to match the produced type, but callers probably reference MediaFeatureCasting_Factory.create. Keeping the class name avoids touching them.

I still need to check that CastLifecycleObserver has a constructor taking (AppCompatActivity, MediaPositionStore) in that order. I also need to check that whatever component calls create() passes a matching position-store provider. A test should confirm that get() returns a new CastLifecycleObserver on each call. It should also confirm that get() reads each provider exactly once per call, in constructor order.